Several job test classes (ProductJobsTest, OrdersJobsTest, BasketJobsTest) each carry their own private copy of the same helper that builds the app's REST client for the signed-in user. Two of them also carry an identical private helper that places an order through the app's calls. The copies are word-for-word the same, so any change to how the client is wired or how an order is placed has to be made in every class, and they can drift apart. Every JobTest subclass should be able to use one shared version of these helpers.

In ProductJobsTest today, api() builds an ApiService the same way injection does. It takes a NetworkModule and calls createAuthService with the Retrofit builder, an HTTP client builder wrapped around the host selection interceptor, the converter factory, an authenticator, and the Authorization, Language, PassThrough and Maintenance interceptors, all built from UserPreferences and the application. placeOrder() adds a cart entry, sets backend.approvePayments to true, places a card order, sets approvePayments back to false and returns the order code. OrdersJobsTest has the same two private functions, and BasketJobsTest has api().

All these classes already extend JobTest. JobTest already imports NetworkModule and UserPreferences and can reach backend, so the base class is the natural home for the helpers. I'll make them protected members there and move in the interceptor and ApiService imports. A separate utility object would mean passing backend in and still adding a new import at every call site, so it gains nothing over the base class. I move the bodies unchanged so behaviour stays the same. That includes resetting approvePayments only after the order call succeeds; if body() is null, the !! throws before the reset, just as it does now.

In this file I drop both private functions and the imports only they used: NetworkModule, the four interceptors, ApiService and UserPreferences. I keep RuntimeEnvironment because the review test still calls RuntimeEnvironment.getApplication(). In OrdersJobsTest and BasketJobsTest, RuntimeEnvironment is no longer needed and goes too. The existing tests that call api() or placeOrder() should pass as before, now resolving to the inherited versions. A clean compile confirms no leftover private copy is shadowing the shared one or clashing with it.